The analytics and networking model classes import Gson's SerializedName and Expose under cryptic aliases like c_2 and a_2. This makes the annotations hard to read and search for. Use the real annotation names everywhere so the models read plainly, without changing any serialized key.

Right now AnalyticSponsorPlace imports SerializedName under the alias c_2 and tags each constant with it: exhibitors, products, speakers, visitors, sessions. The same alias, plus a_2 for Expose, appears across the other analytics and networking models. The alias names are unclear and tell a reader nothing, and anyone grepping for SerializedName misses these usages.

The fix is purely cosmetic. I drop the "as c_2" and "as a_2" aliases and write @SerializedName and @Expose directly. Every string argument stays exactly as it is, so the JSON keys Gson reads and writes do not change. The enum constants also keep their names, and so does the lowercase wire value each one maps to. Because this touches many files, I still need to check every file that uses the aliases so that none is left unresolved and fails to compile. A test could serialize each AnalyticSponsorPlace constant and assert it still produces the same lowercase string.